In LoginManager, the login entry points call their credential parameter "userId", yet it is stored in the loginId field. That value is the login name the user types, not a user identifier. Callers and readers are misled about what to pass. The naming should match what the value actually is.

Right now login, autoLogon and the private sendLoginRequest all take a parameter named userId. sendLoginRequest copies it into the loginId field and the password into loginPwd, then builds the userLogin.do request URL. The value is a login name, so "userId" suggests the wrong thing, maybe a server-assigned identifier. The field already calls it loginId. I want the parameter names to agree with the field across all three methods. This is a rename only: the call order, the auto-logon flag and the choice of error listener stay the same.

Once the parameter in sendLoginRequest is named loginId, it hides the field. The assignment therefore has to be written as this.loginId = loginId, or it assigns the parameter to itself and the field is never set. That is the one pitfall here. A test should check that after login or autoLogon the stored loginId equals the value passed in. Callers use positional arguments, so nothing outside this file needs to change.